The recorder settings screen keeps the user's chosen record quality and loop length in two global fields of BaseApplication named statusBarHeight and navBarHeight. These names describe screen metrics, not recorder settings. That misleads anyone reading the settings fragment or the command-reply handling, and it makes it easy to assume these are layout values. We want those two values held under names that say what they are: the quality and duration the user picked, kept until the camera confirms the change. What the app does for the user must stay exactly the same.

At present the quality listener in the settings fragment sends commandCode40961 and stores the position in BaseApplication.statusBarHeight. The duration listener sends commandCode40963 and stores its position in navBarHeight. When the camera replies, RecorderShowActivity copies these fields into deviceInfo, setRecord_quality in the non-rear branch and setRecord_duration for SET_RECORD_DURATION. It then posts events 103 or 104. The fragment's code 104 handler indexes the duration string array with navBarHeight to set the label. So the fields act as staging slots for a pending setting, and their screen-metric names hide that.

I'll rename them in place to stagedRecordQuality and stagedRecordDuration rather than add new fields next to the old ones. Keeping both names would leave two meanings in play, and the old names could still be misread. I need to update every writer and reader: the two listeners and the 104 handler here, the two reply branches in RecorderShowActivity, and the init write in BaseApplication. The rest of the project probably needs a search for other uses of these names. The comments in this fragment that name the fields also need updating.

BaseApplication's init writes the status bar pixel height into the first field. That assignment stays and moves to stagedRecordQuality, so the stored value does not change. I'll add a comment there saying nothing reads that initial value as a height. A test should check three things. The chosen quality position reaches deviceInfo.setRecord_quality on the reply. The duration position reaches setRecord_duration. The code 104 label uses the chosen duration entry, even where deviceConfig's record_duration differs.